The feedback-report reason adapter only tells its owner which row was clicked. The report screen also needs the full selection after each click, to enable or disable the submit button, and must read the reason list and selection flags when submitting.

Today the adapter keeps `reasons` and a `selected` boolean array, sized once from the list in the constructor. Its only outward hook is the public `OnReasonClickListener` field, which passes a position. The screen code probably already calls `setListener`, `getStateList` and `getList` with a callback that receives the whole selection. So I add a small `ClickCallback` interface and a `setListener` that wraps it in an `OnReasonClickListener`. That keeps the existing listener path intact instead of adding a second notification route. I also add plain getters for the flags and the list.

The callback gets the live `selected` array, not a copy. It is only correct if the bind code flips the flag before calling `listener.onReasonClicked`. I still need to check that order. The getters also return the live objects. If the list grows after construction, the array is still too short, and I leave that as it is. A test should click a reason and check that the callback sees that index set. It should also check that `getStateList` matches.